The order-confirmation screen fetches the user's order over plain http, while the rest of the app is moving to https. It also starts a fresh Volley queue for that request and never shuts it down, so the queue keeps running after the user leaves the screen. The order fetch should use https, and its network work should end when the screen is destroyed.

Today `loadProducts3` builds an http URL with `userid12` appended and hands the request to `Volley.newRequestQueue(this)`. That call creates and starts a new queue on every load. Nothing keeps a reference to it, so it can never be stopped. I'll switch the URL to https and keep the queue in a `requestQueue` field. Then I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. This matches how the order detail and product list screens now own one queue per screen and stop it on destroy. I prefer that to an app-wide shared queue, which would need cancelling by tag and changes in many places.

Since `onDestroy` dereferences the field, I need to confirm that `loadProducts3` is always reached from `onCreate`. If it can be skipped, `stop()` would throw on a null field. If `loadProducts3` can run more than once, each call replaces the field, and the earlier queue is never stopped. A test should check that the request URL uses https and that the queue is stopped when the activity is destroyed.